In Tanker's damage handling, the boolean that records whether health stays above zero after damage is called `invulnerableLogic`. That name says something about invulnerability the value does not mean, so the method is hard to read. It should carry a name that says what it actually means, matching the other mob classes.

The flag in Tanker's damage method is true only when health minus damage compares greater than zero; reaching exactly zero kills. It has nothing to do with invulnerability. The dpsImmune check is a separate condition, so `invulnerableLogic` reads as if it were that check when it is just a "survives this hit" test. The same computation in TvMob and RunicTrollMob is called `alive`, which is also slightly off because it describes the state after the hit, not the current one. I'm renaming all three to `willLive` so the meaning is clear and the classes read alike.

This is a pure rename. The comparison, the dpsImmune/isClick branch, and the rule that a result above max health leaves health unchanged while damage is still returned all stay as they are. No test needs new expectations. Existing damage tests, if any, should still pass, including the exact-zero-kills case.